Our fragments get their lazily resolved navigation controller from a delegate imported out of a Google Play services internal measurement package, under an unclear name. That ties navigation to a third party's internals. We want fragments to use a navigation helper owned by our own project instead.

Right now CompareToTracxFragment declares its navController with `by y1_2.y(this)`. That delegate is imported from com.google.android.gms.internal.measurement. The same pattern repeats across many fragments, including ProfileFragment, SettingsAppearanceFragment, TracxPlusSubscribeFragment and CountryListFragment. Depending on an internal class of the measurement library is fragile, because nothing promises it stays there. The name also says nothing about what it does. I'll move the call sites to a project-owned `lazyNavController(this)` in our navigation package. It still takes the fragment and is still used as a property delegate, so each call site changes in only one place. I'm not inlining findNavController at each property, because a shared delegate keeps every fragment resolving the controller the same way.

Other files are touched alongside: some swap util.viewBinding for extensions.viewBinding, and the race list sheet now uses FunctionObserverAdapter. After the switch I still need to confirm the new helper defers lookup until first access, like the old one probably did. Any property read before a NavHost exists has to behave the same as before. A check that navigating from a fragment still works should pin this down.